When a screen passes a modifier such as top padding to LegacyAdvertiserInfo, the advertiser card applies it twice. The spacing shows up outside the card and then again inside it, which pushes the advertiser details, including the "Anunciante" label, too far down. The caller's modifier should shape only the outer placement, and the card's inner spacing should stay as designed.

In LegacyAdvertiserInfo, the modifier from the caller is used on the outer layout. Inside the bordered white Card, the content Column reuses that same modifier and chains the horizontal and vertical SpaceSize padding onto it. The existing comment even notes that the modifier is applied again to the card content. So any padding, size or click modifier a caller passes takes effect twice, and once of those is inside the card. The fix is to build the inner Column from a fresh Modifier with only the SpaceSize padding. The caller's modifier then affects the outer column alone. I'll update the comment to say so. I'm not trying to strip or filter parts of the caller's modifier. Compose's convention is that a composable's modifier applies once, to its root, and this change follows it. The showEvaluateService branch and the AdvertiserDetails call stay as they are.

For the test, I'll render the component inside LDPTheme with Modifier.padding(top = 100.dp) and showEvaluateService set to false. Then I'll check that the "Anunciante" text's unclipped top in the root stays under 150.dp. If the padding were doubled, the label would sit at least 200dp down. With single padding, it sits at 100dp plus the card border and the standard vertical spacing. The 150dp threshold separates the two cases without depending on exact spacing values.